The about-screen code spells out Compose types such as LazyListState and MutableFloatState by their full package paths everywhere they are used, including in the scroll-animation helper's long parameter list. This makes the signatures noisy and hard to scan. The code should be tidied so that it reads like ordinary Kotlin, with no change in behaviour.

Right now aboutContentAnimation takes an offset, a lazyListState and eight state parameters: the icon, project-name and version-code progress values plus five Y positions. Every one of those except the offset is written as a fully qualified androidx.compose name. The sibling screen file does the same inline with rememberLazyListState, mutableIntStateOf and derivedStateOf. There is no functional problem. The qualified names just bury the parameter names and make the three-stage progress mapping harder to follow. The fix is to add imports for LazyListState and MutableFloatState at the top of this file and use the short names in the signature.

I prefer plain imports to a typealias or a wrapper type. Imports are the idiomatic fix and do not add a new abstraction. The body, including the isCompressed check on firstVisibleItemIndex, stays as it is. The matching cleanup in the screen composable moves its inline names to imports too, and that file also picks up other imports it needs. Since this is purely a naming change, the important check is that the project still compiles. The existing scroll-progress behaviour should be unchanged, including progress being pinned at 1 once the list is past its first item.